Jar URLs that the custom stream handler factory resolves still open through the stock jar connection. The embedded nested fetch then bypasses the project's own connection handling. Applet archives referenced from pages should load through the project's jar connection so applets behave consistently.

In createURLStreamHandler, when counter is 0 and the first protocol check matches, the factory returns a bare new Handler(). That Handler's openConnection gives the platform's default connection, so the archive behind the URL is fetched without the project's CustomJarURLConnection. That class name suggests the matched protocol is jar. I keep the factory's decoding and counter logic as it is. The only change is to return an anonymous Handler subclass whose openConnection builds new CustomJarURLConnection(url, this, null). That is smaller than a separate handler class, and the handler still owns the URL. I need to check what the third constructor argument means before passing null. The branch taken when counter is non-zero is left alone.

AppletTest should pin this down through the shared canvas fixture. It serves an applet page with archive="applet.jar", then waits until TestApplet loads from the applet's own appletLoader.